The best-tab view no longer works with its layout binding: the binding now exposes its module and tab-state variables under different names, so the code that passes in the beauty interface and marks the product, keyword or review tab no longer matches it. setTabState must still select exactly one tab for a recognised type, ignoring case.

Today setBestTabInterface assigns the callback through a moduleView property. setTabState sets productSelected, keywordSelected and reviewSelected so that exactly one of them is true when bestType is "prd", "keyword" or "review", compared without regard to case. Those names no longer match the binding's variables. It now carries a module-view variable and three generic boolean flags: selected, enabled and loading. I keep the branching exactly as it is and only retarget the writes. The product tab maps to selected, the keyword tab to enabled and the review tab to loading. I call the setters explicitly (setModuleView, setSelected, setEnabled, setLoading) rather than use Kotlin property syntax, probably because the generated getters for these names don't reliably expose them as properties.

Because the flag names no longer say which tab they mean, I extend the KDoc to record the mapping. Then whoever edits the layout or this view can keep the two in line. The layout expressions that read these variables still need a check that each tab uses the matching flag. The null or unknown case stays as it is: no setter is called and the previous flags remain. A test should cover each recognised type in mixed case and confirm that exactly the mapped flag is true. It should also confirm that null or an unrecognised string leaves the earlier state unchanged.